In the activity that lets the user pick a situation for "outros motivos" withdrawals, two view model fields have misleading names. The field holding the FgtsViewModel is called cadastroViewModel. The field holding the NegocioDigitalViewModel is called contasViewModel. A local variable named cadastroBancoViewModel also holds a NegocioDigitalViewModel. So anyone reading the code keeps guessing which model loads the FGTS accounts and which feeds the user-data observation. I want the fields named after the view model each one holds, and the explanatory comment about the shared instance kept accurate. There should be no change in behaviour.

The activity keeps two view model fields. cadastroViewModel is an FgtsViewModel. observeContas uses it to call loadContasFgts and to observe getContasFgts with the contas observer. contasViewModel is a NegocioDigitalViewModel. It is passed to observeUserData together with LoginLevelSource.loginLevel after a situation is chosen. Both are obtained in onCreate through ViewModelProviders.of(this, AppProviders.createViewModelFactory()). Just above them sits a local cadastroBancoViewModel, taken from the same provider for the same class. The names are crossed. "cadastro" is attached to the FGTS model in the field but to the NegocioDigital model in the local. "contas" labels the model that does not load the contas. That is the source of the confusion.

I plan to rename the fields to fgtsViewModel and negocioDigitalViewModel so that each name matches its type. The alternative the code hints at is to merge the local with the field, since the comment says they resolve to the same instance. Removing or renaming the local, though, touches whatever uses it later in onCreate, and I would want to check those uses first. I'm keeping this a pure rename of the two fields. The local stays as it is, and the comment changes only to name negocioDigitalViewModel instead of contasViewModel, so it still describes the same-owner, same-class sharing correctly.

The places to update in the file are the declarations, the two calls in observeContas, the observeUserData argument, and the two assignments in onCreate. Both fields are private, so nothing outside the class can reference them. I should still search the file for any remaining cadastroViewModel or contasViewModel uses beyond these, because a leftover would break the build. Reflection or a string-based lookup of field names is unlikely here but worth a quick grep.

No new test is really needed for a rename. If there is coverage of this activity, it should keep passing unchanged. It should pin that opening the screen triggers loadContasFgts and that the contas list is observed. It should also pin that choosing a situation leads to observeUserData on the NegocioDigitalViewModel. A successful compile is the main confirmation.